In the figure-drawing activity, a network or worker reply that arrives after the screen is closed is still handled. It hides progress and touches views of a destroyed activity, which risks crashes or leaks. Once the activity is destroyed, late replies should do nothing.

The activity has two handlers. In onDestroy, only `uiHandler` has its pending callbacks and messages cleared. `handler` keeps whatever is queued, and its `handleMessage` always calls `hideProgress()` first and then dispatches on the message. A reply posted to `handler` after the user leaves the screen therefore runs against views and state of an activity that is gone. Clearing `uiHandler` alone does not cover this.

I'll do two things. In onDestroy I'll call `removeCallbacksAndMessages(null)` on `handler`, null-checked like `uiHandler`, which drops anything already queued. Clearing the queue can't stop a background thread from posting afterwards, though. So `handleMessage` will also return at once when `destroyed` is set, before `hideProgress()`. I still need to confirm that `destroyed` is actually set to true in onDestroy, ahead of any late post. A test should finish the activity, deliver a message to `handler`, and check that no progress or view code runs.